The user progress summary screen's action handling no longer fits its fragment. The fragment now exposes its injected view model directly, and its base class no longer takes the view model type as a parameter, so the handler's reads of the fragment's screen model and its old binding views no longer line up. The summary should keep playing the same way: XP text and lottie, current and still-needed XP lines, the ring chart with level fade-out and fade-in, enabling the primary button, and closing. That behaviour has to stay intact through the restructuring.

Today `SubscribeToActionsCollector` collects `fragment.screenModel.action` and hands each `SummaryAction` to an `ActionHandler`. The handler reaches into `fragment.currentBinding` for views such as `collectedXpTextView`, `collectedXpLottieView`, `currentXpTextView`, `stillNeedXpTextView` and `userInfoHeaderView`. It also enables the primary button through a `setIsPrimaryButtonEnabled` setter. The fragment is being reworked to extend a non-generic `BaseFragment`, with `viewModel` injected as a `UserProgressSummaryView` and `animationRunner` and `suspendedAnimationRunner` injected as fields. So the handler should talk to `fragment.viewModel.actions` and to the fragment's `binding` accessor. The lesson result summary collector and `OnLastAnimationEnd` are moving from `screenModel` to `viewModel` in the same way, and I'm keeping this collector consistent with them.

The handler's own logic stays as it is. The collected-XP fade and the lottie still start together. The current and still-needed lines still slide in opposite directions. `PlayRingChartAnimation` still builds an `AnimateChangesRoutine` with an initial percentage of 0 and launches it in the supplied scope, so collection doesn't suspend for the whole ring sequence. The level fade callbacks now point at `viewModel::onLevelTextViewFadeOut` and `viewModel::onLevelTextViewFadeIn`. I'm pointing each view at its counterpart in the binding: `profileTitle`, `profileAnimation`, `profileSubtitle`, `profileHint` and `profileToolbar`. The button becomes `profileAction`, enabled by setting `isEnabled = true` directly, since I'm not keeping a generated binding setter for it. I'm not adding a new wrapper around the binding; the accessor the fragment already offers is enough.

One thing still needs a look. I have to confirm that those ids exist in the layout and have the types that `fadeInScale`, `playAnimation` and `AnimateChangesRoutine` expect. `profileToolbar` in particular has to be the header binding the ring routine needs. `binding` is a non-null accessor, so an action arriving after the view is destroyed would throw. The collection therefore has to stay tied to the view lifecycle where the fragment launches it. `Close` still goes through the back-press dispatcher.

A test should emit each `SummaryAction` and check that the right views animate or change. It should check that a ring chart action doesn't hold back a later `ActivatePrimaryButton`. It should check that the level fade-out and fade-in land on the view model. And it should check that the primary button ends up enabled.